In the iasp_connector code, the variable holding the base path for temporary files is called `dirname`. It is not a directory, though. It is a filename prefix with a hex counter appended. The misleading name makes the temp-file logic harder to read and easy to misuse. The name should describe what the value actually is.

The code builds a string from apache_conf, the file separator and "iasp". It then probes for the first non-existing file by appending Integer.toHexString(i), and uses that result as tmpName for the PrintWriter. Nothing ever treats the value as a directory. It is only ever concatenated with a hex suffix to form a file name. The name `dirname` suggests otherwise, so a reader could assume files are being created inside an "iasp" directory. The comment about apache_conf/iaspa already describes the prefix behaviour correctly.

I'm renaming the local variable to tmpPrefix at its declaration and at both uses: the existence loop and the tmpName construction. It is a local, so nothing outside this method is affected and no other files need changes. Behaviour stays identical, so no new test is required. At most, an existing check would confirm the generated name still follows the prefix-plus-hex pattern.